The cloud plan page of a device shows the alarm clip upload switch, but the switch does not reflect the device. Opening the page never asks the device for its current setting, and a change made on the page is not what a later visit shows. The switch should read the device's real state on opening, and a toggle should still hold the next time the page opens.

Today getCloudInfo in DevSetCloudActivity has an empty body, and onCreate does not call it, so the upload switch (cloud_ig) only shows whatever default the layout or earlier code sets. The activity implements IMNEtsTunnelFace but never registers with MNEtsTtunelProcessor, so probably no tunnel reply reaches it. My plan is to register in onCreate, fill getCloudInfo, and call it there. For new-protocol devices, which AbilityTools.isNewProtocol(newdevice, true) picks out, it asks ARConfigManager via getAlarmCloudRecordConfig. For older devices it sends getMNAlarmCloudRecord through MNJni.RequestWithMsgTunnel on threadPool. I also unregister in onDestroy so a destroyed page gets no callbacks.

The test opens the page after the plan turns upload on and waits for the tag "on". It taps once, after ClickDebounce.reset, and waits for "off". It destroys the page and opens it again. After the looper idles, the tag must still read "off", so the state comes from the device and not from the old page.